After a successful beIN Sport bill inquiry, the user goes on to the payment screen. If they come back to the inquiry screen, the inquiry button no longer responds and they cannot look up another bill. The button should work again after a successful lookup.

Right now the inquiry handler calls btn_inquiry.setClickable(false) before the request goes out, so a second tap cannot start a parallel enquiry. Only the error paths turn it back on. When responseStatus equals "Success", the code builds an intent to BeinSportPay with the bill details and phone, but the button stays unclickable. The inquiry activity is probably still on the back stack, so returning to it shows a dead button. The forced-logout path keeps it disabled on purpose, and that should stay as it is.

The simplest fix is to make the button clickable again at the top of the success branch, before starting BeinSportPay. Re-enabling it in onResume instead could undo the disabled state while a request is still in flight, or after logout. The comment above the disable call has to change to say that success also re-enables the button. A test should check that after a success response and a return from the pay screen, the button is clickable. It should also check that it is still unclickable while a request is pending and after the forced logout.